The private helper in UdpSocket that decides whether to accept another incoming connection is named isConnectionLimit. The name reads as if it answers "limit reached", but it returns true when there is still room. Rename it so the name states what it returns and the refusal check reads correctly.

The helper returns true when connectionLimit is negative, which means no limit. Its doc comment describes true as the count being below limitCount. The example there is 3 connected and 1 pending against a limit of 5, which gives 4 < 5 and so true. The incoming-connect path calls it and sends COMMAND_REFUSED when incoming connections are disabled or when isConnectionLimit(...) == false. That logic is right, but with the current name the condition reads as "refuse when we are not at the limit", which is backwards. I'm renaming it to isBelowConnectionLimit so the call site reads as "refuse when not below the limit". Inverting the return value to match the old name would also work, but it would mean rewriting a comparison and the doc comment, and it would risk an off-by-one. A rename changes no behavior.

The method is private, so the only caller should be the refusal check in this class. Other code still needs a quick search to confirm. A test should pin the unchanged behavior. With a negative limit it accepts. It refuses exactly when connected plus pending reaches the limit. The same cleanup also renames ULong's unclear Xand to clear and fixes the TestUdpClient logger class.